When the bookmarks screen opens on a start where the ad slot gets filled, the bookmark list can collapse or stop showing its rows. The list should keep a real height and show its entries whether or not an ad fills the slot. Users need to see and reach their bookmarks.

The bookmark screen shares its layout with an ad view, R.id.adview. AdmobHelper decides whether the slot gets filled, and the count behind that decision lasts for the whole process. The test comment says the slot is filled on the first start and on every tenth after that. On those starts the list can end up with no height, so none of its rows are laid out. That points at the layout or at how the ad view is added, which I still need to check in the activity's layout and the code that adds the ad. The likely fix is to let the list take the remaining weight, so the ad sits beside it and does not claim all the space.

The test has to force an ad-showing start. Because the count is process-wide, it calls AdmobHelper.checkAdShowRatio until getAdShowRatio() % 10 is 0. It then opens the list, clicks the first item, confirms with ok(), and idles the main looper. It asserts three things: the ad view holds one child, list.getHeight() is positive, and list.getChildCount() is 2. That confirms the ad really filled and the rows still render next to it.